On the home screen, pulling up the recommended goods list stops one page too early: with 45 goods in pages of 20, the third page never loads and the footer disappears. The list should keep loading until every page up to the server's `pagerTotal` is shown.

When a page of recommendations arrives, the fragment reads `totalRecommends` from the first bean's `pagerTotal`, increments `cpage`, and then clears `hasMoreRecommends` if `cpage * 20 >= totalRecommends`. By then `cpage` already names the next page to request, not the one just loaded. So `cpage * 20` counts a page that has not arrived yet. With a total of 45, loading page 2 makes `cpage` 3, and 60 ≥ 45 ends paging while page 3 is still missing. The comment states this example as if it were correct.

I could move the increment after the check, but keeping `cpage` as the next page matches how the next request uses it. It is simpler to compare the loaded count, `(cpage - 1) * 20`, and fix the comment to match. Checking the bounds: after page 1, 20 < 45 and paging continues. After page 3, 60 ≥ 45 and it stops. For a total of exactly 40, it stops after page 2 as it should. A test should pull up repeatedly, expect the row count to grow twice, and then assert that the footer is GONE. That test needs to start without a loading dialog left over from an earlier test's activities.